The two shared DAO task classes have misleading names. The one that runs the two-argument per-target deletes for ChapterDao and ProgressDao is named as if it were a cache write. The one that runs the no-argument delete-all for EntitlementDao and ProgressDao is named after chapters, though ChapterDao does not use it. Rename both so each name says what it does, which makes the DAOs easier to read and maintain.

Today ChapterDao.deleteTarget and ProgressDao.deleteForTarget both build a CacheWriteTask with ecosystem and target arguments, and a kind selects which DAO's statement runs. Kind 0 returns the affected row count, and any other kind returns Unit. EntitlementDao.deleteAll and ProgressDao.deleteAll use ChapterDeleteTask. Its own comment says kind 0 is an EntitlementDao statement and any other kind is a ProgressDao statement. Neither name matches the behaviour, so I rename them to TargetDeleteTask and DeleteAllTask. Behaviour, constructor argument order and kind values stay the same.

I could split each class into one class per DAO, but that would change more than the naming problem needs. The renamed classes have to move to new files. Every constructor call and every comment that names them also needs updating: the comment above ChapterDao's delete methods and the class docs in ProgressDao and EntitlementDao. I still need to search the whole project for any other references. Existing tests should keep passing. They should pin down that deleteTarget still returns its count and the Unit-returning deletes still complete.